The admin dashboard crashes with an AbstractMethodError when Scaffold tries to render its top bar and snackbar host. I want the dashboard to open and show its top bar, title and snackbars normally, without the crash at runtime.

Right now the Scaffold gets AdminTopBar(...) and AdminSnackbarHost(snackbarHostState) directly as its topBar and snackbarHost slots. These are probably classes that implement the composable function type @Composable () -> Unit. The slot calls Function2.invoke(Object, Object), the form a composable lambda takes once compiled with its Composer and changed parameters. Such a class only overrides the no-arg invoke, so that call has no implementation and an AbstractMethodError is thrown. The title class AdminDashboardScreenTitle has the same flaw, and I'm turning it into a plain function that returns a composable lambda.

For the two slots in this file, the smallest fix is to wrap each in a real lambda that builds the object and calls it from inside a composable context. I'm not rewriting AdminTopBar and AdminSnackbarHost here. Any other class that implements a composable type and gets passed as a slot still needs a look. A UI test should open the dashboard and assert that the title text "ADMINISTRACIÓN" appears and a snackbar can be shown, with no crash.